KeyDownListener is declared against raw Lambda and Function2. Its invoke takes plain Objects and casts them. That hides the real key-handler contract, which is key code and KeyEvent in, Boolean out. Callers and the compiler should see that contract so a wrong argument type is caught when building, not at runtime.

Today KeyDownListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument through Number to an int and the second to KeyEvent, then returns the boxed result of onKeyDown, which forwards to NowPlayingView. Anything wired to it sees an untyped two-argument function. I want it parameterized as Lambda<Boolean> and Function2<Integer, KeyEvent, Boolean>, the same way KeyEventHandler and ItemBinder are being typed.

With those generics, invoke can take Integer and KeyEvent and return Boolean directly. Auto-unboxing replaces the Number cast, and boxing wraps the return value. Unboxing a null Integer would throw, just as the old cast did, so a null key code fails the same way. The places that hand this listener over should probably be checked, since they now get a typed function. A test should invoke it through the Function2 interface with a key code and KeyEvent and check that it returns what onKeyDown returns.